The schedule list misbehaves in several ways. A row whose task status is missing can crash the screen when it binds, because the status checks compare or search a status that may be null. When an OASIS assessment download fails, nothing happens: the progress spinner stays up and the user never learns what went wrong. A visit-notes download that finishes after the list is filtered or reordered can update the wrong row, marking it downloaded or failed. Rows without a status should bind cleanly, failed OASIS downloads should dismiss the progress indicator and show the error, and a visit-notes result should update the row it was requested for.

Rows with no task status can crash the bind. The check that colours the status red and swaps in the detail arrow reads "status != null && status.equals("Waiting QA") || status.contains("Missed Visit")". Since && binds tighter than ||, the contains call still runs when the status is null, so it throws. The icon-priority check further down calls getTaskStatus().equals("Waiting QA") with no null guard at all. That one only runs when getIsMissedVisit() is not "true", but in that case it throws too.

For the first condition I'll put parentheses around the two status tests so the null guard covers both. For the second I'll flip the comparison to "Waiting QA".equals(...). That reads the same way and gives false for a null status. I could copy the statuses into a local and null-check it once, but these two small edits don't change behaviour for any status that is present, and that is the part that matters. A null status now drops through to the later branches. In the icon block that means the verified, in-progress or cleared icon, depending on the other flags. getIsMissedVisit() and getIsVerified() are still dereferenced directly. I'm leaving them as they are and noting they probably deserve the same scrutiny.

In getOasisAssessment the onFailure callback has an empty body. The comment above it says a failure changes nothing so the user can retry. The retry part is right: the download listener is never removed. But a progress dialog is probably on screen from the request and is never dismissed. I'll call Progress.dismiss() and then Utilities.showFailureToast(mContext, errorMessage), and reword the comment to say the error is shown and the listener stays for a retry. I still need to confirm that Progress.dismiss() is harmless when nothing is showing, in case some failure path runs before the dialog opens.

getVisitNotes gets the bind-time position, and both onReceiveSuccess and onReceiveError call mFilterItems.get(position) when the response arrives. If filtering or a data refresh replaces or reorders mFilterItems in the meantime, that index points at another item, or runs past the end. So setIsDownloaded and the follow-up work land on the wrong row. On the error path the offline retry entry is also built from fetchData.getId(), which can then be the wrong task's id. I'll read the item once, when the request goes out, into a final requestItem, and have both callbacks use it. Passing the ScheduleData itself instead of the position would be cleaner, but position is still passed at the call site. Resolving it inside the method keeps the signature and the caller as they are. I'll update the caller's comment to say the item is looked up once when the request is sent.

One edge case stays open. mScheduleDB is updated by taskID, which was always captured up front, so the database side was already correct. What was wrong was the in-memory object. If the list is rebuilt with new objects, requestItem is a stale copy, and setting its flag won't show on screen. Still, it no longer touches someone else's row. The downloadStatus ImageView can also belong to a holder that has since been recycled. I'm leaving that as it is.

Tests should bind a row whose task status is null, with isMissedVisit "false", and confirm nothing throws and the status text isn't turned red. They should confirm that "Waiting QA" and a status containing "Missed Visit" still get the red colour and the detail arrow. A failed OASIS request should dismiss progress and show a toast. For visit notes, a test should start a request, swap the contents of mFilterItems, then deliver success and error. The originally requested item should get the isDownloaded update and the new occupant of that index should stay untouched.